The row views and fragments of the video list have parameter names that do not say what the values are. In the adventure row view, the int passed down through construction to the panel choice is called `groupIndex`, but it behaves like the number of children. It is compared against 1 to decide whether the top row gets the bottom panel. Other names have the same problem: `nowListType` is really a row-id offset, `objJson` is the full video list, and `detectTime` is a picture name. I want names that match their meaning, plus some leftover clutter tidied, with no change in behaviour.

Today `FtenCustomDcv000RowAdv` takes an int named `groupIndex` in its constructor and threads it through `initialize`, `commitView` and `commitDefaultView`. The only place it has an effect is the `TOP` case of the panel switch. If the value is not 1, the row gets the opened-mid artwork, event or adventure depending on `isTrips`. A value of 1 takes the bottom panel. That is a test on how many rows the group holds: a lone child is both first and last, so it closes the panel. An index would not be compared like that. The name `groupIndex` sends a reader looking for a position that does not exist, and the comment above the switch repeats the wrong word.

I am renaming it to `childCount` everywhere it appears in this class and rewording the comment to match. Only the name changes, not the type or the parameter order. So the constructor signature and the protected `initialize`/`commitView` overrides stay compatible, and callers need no edits. I still want to look at the call sites to confirm they really pass the group's child count. I believe they do, given the `!= 1` check, but the new name should be true and not just plausible. I considered leaving the name and adding a clarifying comment. A comment beside a wrong name still leaves the wrong name in every signature, so renaming is the honest fix.

While I am in these row classes, `onError` stores the context in a local `AbstractActivity a` only to call `runOnUiThread(this)` on it once. I am inlining that cast into the call, here and in the matching `onError` of `FtenCustomDcv000RowEvent` and `FtenCustomDcv000RowAdvHeader`. The behaviour is the same: the cast still happens, and an error still posts `run()` to the UI thread, which then shows no_image unless a bitmap was already loaded.

The same kind of cleanup belongs in the neighbouring classes. In `Dcv002Fragment`, `serchElement`'s `nowListType` is added to a row id, so `offset` says what it is. The comment's example, 5 plus 100 giving 105, stays valid under the new name. `Dcv003Fragment` and `Dcv004Fragment` take `objJson` in `createList`, although the input is already a parsed list of `Dcv000RowData`, so `allVideoList` fits better. Their `serchElementDetectDate` calls the second argument `detectTime`, but it is a picture name, and the Javadoc should say so too. Further small tidies in these files:
- `Dcv003Fragment.serchElement` can return its conditional directly instead of going through `retObj`.
- The clone-then-add locals in `Dcv004Fragment` can collapse.
- The fully qualified `Const.ListType.ADV` can use the short form, as long as the import resolves to the display `Const` and not the api one used nearby.
- The casts on `exAdapter.getGroup` in the pinned header list view can go, which probably means the adapter's group type is already `Dcv000RowData`. I'll confirm that before dropping them.

For edge cases, the identity comparison in the pinned header still receives the same object, with or without the cast. The null and empty checks in `createList` are untouched apart from the name. The bounds logic in `Dcv003Fragment.serchElement` keeps the same operators, so an out-of-range index still returns null.

Since nothing is meant to change behaviour, tests should pin down the existing results:
- A `TOP` row with one child gets the bottom panel, and with more children gets the mid panel, for both values of `isTrips`.
- `onError` still schedules `run()` on the UI thread.
- `serchElement` returns null past either end of the list.
- `createList` with null or empty input clears the lists as before.